The adapter classes are hard to read. Constructor parameters carry odd names such as context2, frameIds2 and callback2, and view lookups use redundant casts. Clean up the naming and the casts in FrameAdapter and its sibling adapters so the code reads clearly, with no change in behavior.

FrameAdapter's constructor takes context2, frameIds2 and callback2 and assigns each one to the matching field. It also sets selectedIndex to -1, meaning no frame is selected yet. FrameViewHolder casts the results of findViewById for frameItem and selectedImg to ImageView. The numbered parameter names are unclear and add nothing. The casts are probably redundant because findViewById is generic and the fields are typed ImageView, though I should confirm the compile SDK supports the generic form. I'll rename the parameters to match their fields and use explicit this-qualified assignments, which keeps the shadowing harmless. I'll drop the casts.

The same pattern appears in EffectAdapter, StickerAdapter, SliderAdapter, FontListAdapter and FrameClickListener, so I'll clean those up together. In each case I have to make sure the right-hand side now refers to the renamed parameter. Nothing functional changes, so the existing behavior is what to check. Each adapter should store the passed values, and FrameAdapter should still start with selectedIndex at -1.